The main activity is full of casts the compiler does not need. Results of findViewById are cast to the exact widget type, and plain null arguments are cast to String, String[], Drawable, ViewGroup or View.OnClickListener. This makes the code noisy and harder to read, and it keeps an import alive that is otherwise unused. I want the activity to read like ordinary modern Android code, with no redundant casts and no stale imports. Behaviour must stay exactly the same: every screen, menu, form item and file-path lookup should work as it does today.

Today every lookup in MainActivity that is assigned or returned goes through a cast. Examples are the TextView cast on app_title in onCreate, the ImageView cast on top_btn and the RelativeLayout cast on menu_layout. The static helpers findLabel, findEditText, findSpinner, findPatternView, findPinLayout, findCancelButton and findDeleteButton each cast the result of item.findViewById, and the create*Item builders do the same. Null arguments are cast as well. The inflate calls pass (ViewGroup) null, FileUtils.queryPath gets (String) null and (String[]) null, and showScreen calls setTopButton with (Drawable) null and (View.OnClickListener) null. setOnClickListener and setBackgroundDrawable get cast nulls too. None of this changes what runs. It is noise, and it is the only thing keeping the ViewGroup import in use.

The casts on findViewById are redundant because both View.findViewById and Activity.findViewById are generic in their return type. Assigning the result to a typed field, local or return value lets the compiler infer the type. That depends on compiling against an SDK level that has the generic signature. I believe the project does, but I still need to check compileSdkVersion before relying on it. Casts on null exist only to choose between overloads, so each one can go only if its call stays unambiguous without it.

I will go through those overloads one at a time. The LayoutInflater.inflate calls take an int resource id first, so the XmlPullParser overload cannot match and a bare null for the root is fine. setOnClickListener and setBackgroundDrawable each have one single-argument form. setTopButton is our own method. I need to confirm it has only the one three-argument overload, taking a boolean, a Drawable and a listener, before I drop those casts. FileUtils.queryPath needs the same check. If it had another four-argument overload with different reference types in the last two slots, bare nulls would fail to compile or pick the wrong method, and in that case the casts there have to stay.

Some casts must remain. The (LinearLayout) on each inflate result stays, because inflate returns plain View and is not generic. The cast of getSystemService to LayoutInflater also stays. The chained call in createPatternItem, where the result of findViewById is cast to LockPatternView and setOnPatternListener is called on it right away, keeps its cast. No assignment target exists there, so inference would produce View and the call would not compile. The findViewById results passed to the ScreenEntry constructor already carry no cast and need none.

Only the ViewGroup import becomes unused. Drawable is probably still needed for the setTopButton parameter, and View.OnClickListener and View are still referenced, so those imports stay. I expect no other file to need changes, since every public signature stays the same. Removing the casts could in principle change runtime behaviour in one way only. A wrong view id or wrong layout type would still throw ClassCastException, but at the assignment the compiler inserts rather than at an explicit cast. That is equivalent.

Since this is a pure refactor, the main check is that the module compiles with no new warnings or ambiguity errors, and the queryPath and setTopButton calls are the likely trouble spots. A smoke test should open the main activity and switch through the config, dashboard and log screens. It should build a floating edit item, a pattern item, a PIN item and a spinner item, and confirm that each helper returns a non-null view of the expected type. Resolving a download document path and a generic content URI path should return the same values as before.